Saving or removing an article from the detail screen doesn't compile against the current article mapper. The mapper now exposes its conversions as named converters rather than through a singleton instance. The detail presenter needs to use that form so saving and unsaving articles works again.

In the detail presenter, saveArticle and removeArticle both build the database entity through ArticleMapper.INSTANCE.articleToEntity(item). Elsewhere the mapper is used as static converter fields: the saved-articles presenter calls ArticleMapper.entityToArticle.convert on cached items. So the INSTANCE call probably no longer resolves, and this presenter is out of step with the rest of the codebase. I'll switch both call sites to ArticleMapper.articleToEntity.convert(item). That matches the other callers, and I won't reintroduce a singleton just for this one class.

The rest stays as it is. Each call still runs inside Observable.fromCallable on the background scheduler and returns true. Insert and delete on articleDao keep receiving an entity.

A test should cover the round trip. Saving an article should make it findable by id. Removing the same article should delete it. This also checks that the converter produces an entity whose key lines up with what the DAO deletes. Other files that still go through INSTANCE need a look.